The global that holds the stage script interpreter is called `fadeEffect`. It has nothing to do with fading. It runs stage scripts: it gets phase calls, runs blocks and resolves drill values. Anyone reading the stage setup, the play loop, the drill checker or the tests is misled about what it does. I'd like it to have a name that says what it is, used the same way everywhere it is read, including the tests, with no change in behaviour. While in the loading screen, its other small readability problems, like the bare text anchor number and the odd local names, should be cleaned up too.

In the loading screen's stage setup, the global `fadeEffect` is a `ScriptInterpreter`. The code picks the stage's script from `stageScripts` using `viewport.frame`, and only if that slot is non-null does it swap it in and call `reset()`. Either way it then calls `setPhase(0)` and `setPhase(1)`. The local holding the interpreter is named `wait`, and the loop in `PlayStateMachine` reads `blockLevel`, `blockEnded` and `scriptFinished` on it. The name `fadeEffect` hides all of this, so I'll rename the field to `scriptInterpreter` at its declaration and where it is created in `AppContext`. The declaration is the obvious place for the rename. Adding an alias would leave two names for one object.

Every reference has to follow, or the build breaks. That covers the loading screen, `PlayStateMachine`, `BufferOps` phase calls 3, 4, 5, 6, 9 and 10, the `DrillChecker` lookups and `enterLabel` calls, and the `ResourceFilesTest` and `StageScriptTest` tests. Some files reach the field through `GameGlobals`, others through `Globals` or `AppContext`. Those probably all resolve to the same class, but I still need to check that before relying on it. I'll also search the rest of the project for any remaining `fadeEffect` uses.

In the loading screen I'll rename `wait` to `interpreter` and `tbl` to `scripts`, and index the slot directly. I must keep the null check exactly as it is. A stage without a script still keeps the previous script, while phases 0 and 1 still run. The `(Snapshot) null` cast on `setPiece` can go, provided `setPiece` isn't overloaded. I need to check that, because an overload would make the bare null ambiguous. The anchor `3` becomes `Graphics.HCENTER | Graphics.VCENTER`, which needs the lcdui import. Those constants should add up to 3 so the text still centres at 120,120, but I'll confirm that against `Renderer.drawText`. The existing stage-script tests, renamed, should still pass, showing `scriptFinished` and `resolveValue("step")` behave as before.